The orders list screen declares its refresh-list callback with nullable orders and a wildcard view-holder adapter type. That no longer matches the refresh list's reworked, stricter callback contract, so the screen breaks. It should keep paging and showing placeholder rows, typed on non-null orders.

Today `initView` in `OrdersListFragment` sets up `binding.refreshList` with a `BudRefreshList.Callback<UgcSellOrder?>`. Its `initAdapter` returns `BaseQuickAdapter<UgcSellOrder?, out BaseViewHolder>`. The adapter it builds, `OrdersListAdapter`, is already fed a non-null `ArrayList<UgcSellOrder>`, and the placeholder rows it adds are real objects. The nullable element type and the `out` projection exist only to satisfy the old callback signature. The refresh list is probably being tightened alongside this: other screens switch to `getRV()` and pass nullable lists into `finishRefresh`/`finishLoadMore`. So I align this callback with non-null `UgcSellOrder` and an invariant `BaseQuickAdapter<UgcSellOrder, BaseViewHolder>`. I won't keep nullable elements and cast around them.

One thing still needs a look: `OrdersListAdapter` must extend `BaseQuickAdapter` with exactly `BaseViewHolder`, or the invariant return type won't accept it. I also need to check that whatever `viewModel.ugcSellOrders` pushes into the list is now a list of non-null orders. A test should pin down that the placeholders appear before the first page arrives, that they are replaced on refresh, and that load-more still appends orders for the given `dataType`.